When the error layout is hidden, the schedule stub view restores its default background through a `DefaultBackgrounds` helper in the `unnamed` package. It should use the app's own stub background drawable instead, so the view relies on the module's normal resources rather than that helper.

In `StubViewSchedule`, the method that hides the error layout returns early unless `mErrorLayout` is visible. Otherwise it animates the layout out with `setVisibleAnimated(false, true)` and resets the background via `setBackgroundResource(DefaultBackgrounds.stub)`. That is the file's only use of `DefaultBackgrounds`, so once I switch to `R.drawable.stub_background_default` from `com.evtevex.rider.R`, I can drop that import. `ErrorBackgrounds`, `StubViewIds` and `lazyFindView` stay, since other code in the class probably still uses them.

I'm not adding another indirection layer, because a plain resource reference is what the rest of the app would normally use. I still need to confirm that `stub_background_default` exists in the rider module and looks the same as what `DefaultBackgrounds.stub` pointed to. The other files may also need to change if `DefaultBackgrounds` is being removed. A test should show that after the error layout is hidden, the view's background is the default stub drawable. It should also show that nothing changes when the error layout was not visible.